The bookshelf view model still reaches the read-book data manager through an `instance` accessor, which no longer matches how that manager is exposed. So starting a book from the shelf and cleaning up after deleting a book do not line up with it. Opening a shelf book should resume at the chapter and page of its local read record, or start at chapter 1 when there is none. Deleting a book should remove its local read record.

Today `BookshelfViewModel` calls `ReadBookDataManager.instance` in four places. It uses it to look up the chapter to start at when `startChapterIndex <= 0`, to build the start-read data it posts to `startReadObservable`, and, after a successful `deleteBook`, to fetch and remove the local read record. The manager is now used directly rather than through a held instance, probably as a singleton object. I am dropping `.instance` rather than adding an `instance` shim back, because a shim keeps two ways to reach the same thing. The two shelf lookups are not plain members of the manager. I am adding them as suspend extensions on it, built only on `getReadRecordFromDB`, and the same call syntax reaches them. Any other callers of `.instance` still need a look, and `ReadHistoryActivity` also moves to setting `ConfirmDialog.listener` as a property.

The numbering needs care. The chapter lookup returns the record's `chapterIndex + 1`, with 0 meaning no record. The view model treats only values above 0 as a resume point, so a record at the first chapter still counts. The start data turns the number back with `chapterIndex - 1` clamped at 0. It takes the record's page only when the record's `chapterId` equals the id passed in, otherwise page 0.

Tests should pin down a few cases. With no record, reading starts at chapter 1, page 0. A record at chapter k, page p resumes there. A chapter id that does not match gives page 0. A failed delete leaves the record in place.